The option menu builder still reads the ads-tracker flags through an explicit getter call on the shared preferences. The preferences are now used through Kotlin property syntax elsewhere. The menu code should use the same access style so it keeps compiling and reads consistently with the rest.

The default option menu list adds the AI keyboard entry when showIconAiKeyboard is set. That if has no braces, so it guards only that one add. The list adds the AI chat entry only when showIconAiChat == true, so a null flag keeps the item hidden. Both flags come from App.shared.appSharePrefs.getAppAdsTracker(). Other callers of the preferences are moving to property-style access, such as installTime, isDarkMode and currentDateFormat, and the option menu adapter reads appAdsTracker.showToolTipAiChat. This file should follow the same pattern.

I only change how the tracker is reached, to appAdsTracker. The conditions, the brace-less guard and the == true null handling stay exactly as they are, so menu contents do not change. A useful test builds the default list with each flag on and off, including a null showIconAiChat, and checks that the AI keyboard and AI chat entries appear only when expected. Any remaining getAppAdsTracker() callers elsewhere in the project probably need the same update.